The shutdown and boss-script loading code in First carries dead statements and pointless temporaries. There is a bare System.currentTimeMillis() call whose result is discarded, a local that shadows the static logger, and single-use string variables. This clutter obscures intent. The code should read directly, with identical behaviour and log output.

In the boss-script loader, right after runner.interpreter.load, there is a call to System.currentTimeMillis() whose value goes nowhere. It has no effect, so I can drop it. The context set-up that follows still assigns runner before execute. In the shutdown path, inside the logger.enabled check, the code declares a local FileLogger logger = First.logger. That shadows the static field with the same object. It then builds s, s2 and s3 only to pass each once to writeLine. I'll use the static logger directly and inline the strings. The messages stay exactly "No errors occured", "Succesfully exited" and the count followed by " errors occured", misspellings included, so anything reading the log file is unaffected.

The errorCount == 0 branch, the flush-before-close ordering and the swallowed close failures all stay put. The same kind of tidying applies to similar leftovers elsewhere: unused StringBuffers, aliases like pl for hero, and the discarded static array in Entity. A test should confirm that the shutdown log lines are identical for zero and non-zero error counts, and that notifyDestroyed still runs either way.